On the ride diary topic list screen, pulling down to refresh starts the spinner, but it never stops. After the topics load, or after the request fails, the refresh indicator keeps spinning. It should stop once the request finishes either way, so users can tell the reload is done and can pull again.

The request callback for the topic list handles two outcomes. onSuccess tells the action bar's data loading layout to show success, gives the list to mAdapter, and shows the empty view when the content is null or has no items. onFailure shows the failure state with the server message, and the loading layout's reload button calls the request again. Neither path touches mBinding.mSwipeRefreshLayout. When the fetch is triggered by a swipe, the layout enters its refreshing state and nothing ever leaves it. That is the bug.

I will call setRefreshing(false) at the top of both callbacks, before any other UI update. Then the spinner stops on success with items, on an empty or null result, and on failure. I could clear it only on success, but a failed swipe would still leave it spinning, so both paths need it. When the request comes from the reload button or the first load, the layout probably is not refreshing, and setting false is harmless. A test should pull to refresh, let the request succeed, and check that isRefreshing() is false. It should do the same for a failure and for an empty list.